The card list view models each override their own differently named, untyped loading hook returning Any, and release hooks like clear() are declared as overrides. We want a generic, typed list base so each card list view model and fragment works with its concrete item type instead of casting from Any.

Right now BusCardListViewModel extends a non-generic BaseListViewModel and overrides loadListData() returning Any?, even though it actually returns an ArrayList<BusCard> that it clears and refills from LitePal's hgBusCard rows. It also overrides clear(), an empty body. The sibling view models use other names for the same hook (loadCards, loadListData) and for release (onRelease, release), so the base class can't type or unify them. Making BaseListViewModel generic over the item type, with a single loadList(): List<T> hook, lets me declare BaseListViewModel<BusCard> and return the list directly.

Once the base no longer declares clear(), the override keyword must go; I keep clear() as a plain empty method in case anything still calls it, which probably needs a look. Clearing and refilling the same mutable busCards instance each load stays as is, so repeat loads still replace rather than duplicate. The bank, credit, identity, history and entrance-guard view models and their fragments move together. A test should check that loading twice yields the stored cards once, typed as BusCard.